The view binding classes reach their layout and view ids through several different holder classes: R2 from com.hoho.user, R2 from app.api, AppResources, and ResourceIds. Each uses its own nested names, such as Layout2 and Id. As a result, the bindings depend on modules and generated holders that are not the app's own resource class. They should all use the app's standard resource class, com.jalvedex.R, for layouts and ids. That way they compile against one consistent resource namespace and resolve the same ids the inflated layouts actually carry.

CodeInputBinding currently inflates through R2.Layout2.code_input. Its bind method then walks the children in field order: code_edit, send_button, resend_button, code_shape, tip_text and timer_text. Before each lookup it assigns R2.Id.* to id, and it breaks out of the missingId block at the first null, so id names the absent view. The problem is the R2 import from com.hoho.user. It ties this binding to another module's holder class with nonstandard nested names, while the app's own resource class is com.jalvedex.R. The other bindings have the same issue with app.api.R2, com.hoho.base.AppResources and app.channel.ResourceIds.

The fix is to import com.jalvedex.R and use R.layout.code_input and R.id.* directly. I could instead keep a per-module alias class and repoint it, since the code already leans on such wrappers. That would keep a second name for every resource, though, and the bindings would still differ from one another. Using R directly removes that layer. The control flow stays exactly as it is: the lookup order, the early break, id holding the failing view's id, and the inflate-detached-then-addView behaviour.

The edge case to watch is that every id and layout name must exist under R with the same names. Otherwise this fails to compile. Or, if R2 values differed, the lookups would return null and the missing-view path would fire. I also need to check that nothing else still references the old R2 or AppResources entries before those holders are retired. A test should inflate code_input and confirm that all six views bind. It should also confirm that when a view is removed, the failure names that view's id.